When a user finishes a video, the one-time "watched a video" integral request is marked as done before it is even sent, so a failed request is never retried. The user then silently loses the reward. It should count as done only once the request actually succeeds.

Right now, on completion, the code checks the PREF_USER_PLAY_VIDEO flag keyed by the current user's uid. If the flag is not "1", it writes "1" right away and then calls FeedbackApi.addVideoIntegral, whose callbacks are empty. A network or server failure still leaves the flag set, so that user never gets another attempt. The fix is to write the flag from onSuccess, so any failure leaves it at "0" and the next completion tries again.

I capture the uid in a final local before the request goes out. If the account changes while the request is in flight, the flag still lands on the user who earned it, not on whoever is current when the callback runs. I leave should_load_look_video_send_minute being set before the call, as it is now.

One edge case: if a second completion fires while the first request is still pending, it sends a duplicate request. Whether that is acceptable probably depends on whether the server deduplicates, and that still needs a look.

A test should check three things: a failed request leaves the flag at "0" and the next completion retries; a successful request sets it to "1" for the original uid; and after success no further request is made.